Every cloud test class repeats the same setup boilerplate: init the session, reset the fake server, add Ann's account, log out and log in again. Many also carry a hand-rolled main-looper polling loop. Centralise this so each test states only what is specific to it, and so the shared steps cannot drift apart between files.

In CloudMessagesTest.setUp I currently call TestSession.init with the application, reset CloudServer, add "ann@example.com" with "hash-1", log out through AppSession's account service, and log back in via CloudLoginTest.await. CloudRecordsTest, CloudDevicesTest and CloudDeviceTimeZoneTest do the same sequence, and several of them also copy a loop of up to 500 tries that sleeps 5 ms and idles the main looper. Borrowing await from CloudLoginTest couples unrelated tests to that class.

I'll give TestSession a newServer(context) that inits, resets and creates Ann's account and returns the server, a signIn() for the logout/login pair, and move the polling and await helpers there too. In this file that means only the setup changes. The device seeding stays as it is, after newServer and before signIn, and the alarm seeding stays after signIn, as today. Tests that need a second account, like bob's, still add it explicitly. The existing assertions should keep passing unchanged.